Two things go wrong with user addresses. Addresses loaded through the raw query for a user's address list never carry the "new address" flag, even when it is stored as set. Separately, when an address has no flat number, the formatted address text starts with a stray ", ". The flag should come back correctly from that query, and formatted addresses should never begin with a separator.

The flag field is stored in the "is_new_address" column, but AddressMapper reads a column called "new_address". Rows from getAddressesForUser's raw query therefore never set the flag. I can either change the mapper's expected name or alias the column in getAddressesForUser's select so it comes back as "new_address". Aliasing in the query is the narrower fix, because the mapper may serve other queries that probably already rely on "new_address"; I still need to check that. The field's comment must then describe the new behaviour. A test should insert an address with the flag set, load it through getAddressesForUser, and assert the flag is true.

In buildAddress, flatNo is appended with no separator, and society, street and landmark each prepend ", " unconditionally. A null flatNo therefore gives a leading comma. I'll prepend the separator only when the builder already holds text, which also covers the case where several leading parts are null. The area section further down probably uses the same unconditional pattern, so I need to check it and guard it the same way. Tests should cover a null flatNo, all leading parts null, and the all-present case, which must produce exactly the same text as today.